The watch app search screen's view interface has an unclear name, WatchAppsView3. That name does not say which screen it belongs to, and it reads like a numbered variant. The interface should get a name that matches the rest of the search screen's classes, and everything should compile and inject exactly as it does now.

WatchAppSearchViewFactory is a Dagger Factory typed on WatchAppsView3. Its get() calls the static provideWatchAppsView, which asks WatchAppSearchModule for the view and rejects a null through Preconditions.checkNotNull. Nothing is cached. The module, the fragment that implements the interface, the activity that casts the fragment when it builds the module, the presenter's constructor and the presenter factory all refer to WatchAppsView3. The name itself is unclear. It does not match the WatchAppSearch prefix that the fragment, module, presenter and factory share, so I am renaming the interface to WatchAppSearchView.

This is a pure type rename. Only the Factory type argument, get()'s return type and provideWatchAppsView's signature and local variable change. I am leaving the method name provideWatchAppsView and the null check alone, because renaming the method would ripple into the module and into callers I would still need to track down. The same type has to change in the module, the fragment's implements clause, the activity's cast and import, the presenter's constructor parameter and the presenter factory's parameter type. The factory's parameter name, watchAppsView3, can stay. Since behaviour does not change, the real check is that the project compiles and the search screen still injects its presenter. A test could also confirm that provideWatchAppsView still throws when the module holds a null view.